The shared test base has no way to check the message of a popup dialog. New account and order tests need to assert on validation and error messages the app shows there. Also, a stub HTTP call made by a test can hang forever and stall the whole suite.

AppTestBase already offers dialog(), which returns the decor view of the showing dialog or null, and text() for reading a TextView by id. What is missing is a one-call way to get a popup's message text. New tests compare it against exact Persian strings and wait until it matches, as in waitFor on "کد اشتباه است". So I am adding popup(). It looks up R.id.content inside the dialog and returns null when no dialog shows. It also returns null when the dialog has no content view, which is probably the case for a spinner. That null matters, because waitFor polls it while a request is still running and must not throw. I use findViewById with a null check and not text(), because text() would throw a NullPointerException on a dialog that has no content view.

The post() helper opens an HttpURLConnection and has no read timeout. A stub that never answers would block the test with no limit. A 10000 ms read timeout makes such a run fail instead of hang. The new tests should exercise popup() through both the null state and a matched message.